The report detail screen has two problems. When the membership-state check does not take its success branch, the report never loads and the screen stays empty. The page counter is also off by one: it shows "2/N" on the first page and overshoots the total on the last page. The report should always load, and the counter should match the page being viewed.

In the membership callback, only the success branch sets the state and calls loadReportDetail() and checkVerifyState(). Any other outcome does nothing, so the report detail is never requested. I'll add an else branch that sets memberState to 3 as a fallback and still calls loadReportDetail(). I'm leaving checkVerifyState() out of that path because its comment ties it to the member state being settled. What state 3 means to the rest of the screen still needs a look, so the fallback renders sensibly.

For the counter, the header sits at position 0 and the pages follow it, probably at positions 1 through documentCount. Displaying firstVisibleItemPosition + 1 therefore reads one too high on every page and goes past documentCount at the end. I'll clamp the position with coerceAtLeast(1) and show it directly. That makes the header and the first page both read "1/N", and the -1 returned when nothing is visible is still covered. I'll update the comment to match. A test should check the first page, the last page, the header, and the failed member-state path.